On the main device screen, if a user leaves and comes straight back (for example a quick app switch) while the background pool is still busy, the screen comes back broken. Cleanup from leaving seems to run late, after the return. Then the audio play and record helpers are gone and device-list refresh notifications stop arriving. Returning quickly should leave the screen exactly as working as a fresh open. The test for opening the screen should also check that the top-right title button shows the Wi-Fi configuration label.

As far as I can tell, MainActivity2 does not tear itself down inline when it pauses. It probably hands its release work to the long pool from ThreadPoolManager. That work likely drops the audio play and record helpers and unregisters the receiver for "notify_update_device". This keeps the UI thread free, but it means the release runs whenever a pool thread frees up, not at the moment of pausing. Resume then sets the helpers and receiver up again on the main thread, with nothing tying the two together.

The failure is an ordering race. If every pool thread is busy when the user pauses, the release sits in the queue. If the user then resumes quickly, resume rebuilds everything first, and the stale release runs afterwards and undoes it. The user ends up on a resumed screen with no audio helpers and no refresh receiver. I still need to confirm the exact release path in the activity, but the symptom fits this.

I would rather not move the release back onto the main thread, since it was probably pushed off for a reason. Trying to cancel the queued task on resume also depends on the pool's excute giving back something cancellable, which I doubt. A cleaner fix is to make the queued release check, when it actually runs, whether the activity has resumed since that release was queued, and do nothing if so. A counter or token captured at pause time would do this. There are two edge cases. The release may already be running when resume happens, so the check and teardown must not race with resume's setup. And several pause and resume cycles can stack up, so only the latest pause should count.

The test should reproduce the race for certain rather than by luck. I plan to fill the long pool with tasks that wait on a latch; the test's comment assumes the pool has three threads. While they are blocked, I run pause, stop, restart and resume, which leaves the release queued behind them. Then I open the latch and queue three more tasks that meet at a rendezvous latch of three. All three can only count down together once every thread has taken a task. Because the queue is served in order, that proves the queued release has already run. Only then do I assert that getAudioPlayUtil and getAudioRecordUtil are non-null and that a registered receiver still handles "notify_update_device". The await uses a timeout so a broken pool fails the test instead of hanging it.

While I am in this test class, I will tighten the opening test to check that title_right_im shows the text of R.string.login_dev_wifi_config. That pins down what the top-right button offers on entry. Other screens that restart their workers on resume are probably worth checking for the same pattern.